Deal responses currently deserialize their price into the database-layer CheckoutPrice model, while neighbouring REST code already works with the backend price model. Deal, promo, explore and quantity-picker flows should all use one backend price type, so that prices from the API are handled consistently.

In this deals callback, each non-null DealResponse has its price read into a local of type CheckoutPrice. A deal with a null price is skipped. Otherwise BandView.dealsCache is keyed by that price's id, and the id is added to a second list. A missing vintage only leaves the deal out of the vintage list. The local's type comes from DealResponse.price. Elsewhere code already mixes the two types: ClickDispatcher assigns a new CheckoutPriceBackend to a CheckoutPrice variable, which suggests the backend class extends the database one.

I am moving DealResponse.price to CheckoutPriceBackend, so the local here must change with it. I could keep the CheckoutPrice local and rely on the widening, but that leaves callers split across two types. Using the backend type everywhere is cleaner. The control flow and cache keying stay the same. Probably the id field behaves the same on both types, but that is worth checking. A test should confirm that Gson fills price.id, that priced deals land in the cache, that null prices are skipped, and that a null vintage only drops the deal from the vintage list.